The activities explicitly cast what findViewById returns, such as (Toolbar), (RecyclerView) and (ProgressBar). These casts add noise, and lint and the IDE mark them as redundant. We want the redundant casts gone from the view lookups in these screens, starting with the card/ticket list screen, so the code is cleaner. Behaviour must not change.

In MyCardTicketListViewActivity.onCreate the toolbar, both category RecyclerViews and the progress bar are looked up with explicit casts. The lines around them, such as vg1, vg2, Title and imgBack via toolbar.findViewById, already rely on the generic findViewById. That method infers the return type from the assignment target, so the casts are leftovers. They do no runtime work that the compiler's implicit cast would not also do, and they make the file inconsistent. Dropping them leaves the typed fields and locals exactly as they are. A wrong view type still fails with a ClassCastException at the same spot, so behaviour is the same.

I'm applying the same cleanup to the other activities that carry these casts, including MyPassListActivity, MyProfileActivity, RouteDetailActivity, MySpacialBusPassActivity, MyTicketsListActivity and MyTripsActivity. That includes lookups on an inflated dialog view and on the toolbar. I'm not adding any tests, because nothing observable changes. A clean compile and a quick launch of each screen are the real check.